The response callback base has moved to a new package, and its hooks are renamed to onData and onFailure. The goods push message callback still extends the old class and overrides the old hook names. It needs to follow the new API so it compiles and keeps receiving results and errors.

GoodsPushMsgCallback extends ResponseCallback from com.evririx.jw.core.net.callback. It overrides onRequestError(int, Exception), which finishes the refresh layout when messages already exist. It also overrides onSuccess(String), which parses the JSON into a list of GoodsMessageBean. The base class now lives in com.evririx.jw.core.callback.api, and its hooks are onData(String) and onFailure(int, Exception). The old overrides no longer match, so @Override fails to compile. Even without the annotation, the methods would simply never be called.

The fix is just to change the import and rename the two methods, keeping their bodies as they are. That mirrors TypeSubDataCallback. I won't move this class to SimpleRequestCallback. Its typed onSuccess and String-based onFailure would change how the method parses messages and what it gets on failure. Other callers of the old package probably need the same rename, so I still need to check for any leftovers. A test should confirm that a successful response reaches onData and fills the list, and that an error reaches onFailure and stops the refresh.